The suggestion strip above the keys now needs to be styled like the keyboard, but the application object has no way to hand out the keyboard theme in use. The app should give any view a theme built from its own resources, so the strip matches the keys.

Right now AnyApplication only holds the SettingsProvider and exposes it through the static prefs(Context). The suggestions layer is about to inflate the candidates strip in onCreateCandidatesView and call setKeyboardTheme on it, so that code needs a theme object reachable from any Context. I'll add a static getAppComponent(Context) that casts the application context, the same way prefs does. Then an instance method getThemeAddOn returns a ThemeAddOn built on the application itself, with style 0 and a fresh ThemeAttributes. That means the built-in theme, drawn from the app's own resources.

I'm not adding theme selection or caching yet. Only one built-in theme exists, so a new ThemeAddOn per call is cheap. A test should check two things. getAppComponent must return the same instance whatever Context it is given. And getThemeAddOn must return a theme whose getThemeContext is the application and whose style is 0.